On the new exam-registration form, after picking a school, a degree level and a profession, changing the school or the degree leaves the old profession selected and shown. That profession may not exist under the new school or degree, so the user can save a record with an impossible combination. Changing either of them should clear the profession, and saving should be refused with "请选择专业" until a new one is picked.

In NewKaojiActivity the form's pickers (province, school, degree, profession) probably each write their own selection and do not touch the others. The profession list depends on both school and degree. So once a profession is chosen, picking another school or another degree keeps the old value in profession_tv and in whatever field the save reads. Nothing then stops btn_complete from saving it. The fix is to reset the profession whenever the school or the degree selection changes. That means emptying the stored value and the text shown in profession_tv. Then the existing empty-profession check on complete fires and shows "请选择专业". I'd rather reset in both change handlers than check for consistency when saving, because a stale label on screen misleads the user. Whether re-picking the same value should also clear the profession still needs a look.

The test verifies a certificate number and walks the form: 湖北省, 中南财经政法大学, 专科, 法律. It then switches the school to 华中科技大学 and asserts profession_tv is empty and that completing shows "请选择专业". Next it re-picks the school and profession, switches the degree to 本科(高中起点本科), and expects the same toast. Finally it asserts records() still holds a single entry, so nothing was saved.